The parameter test thread still reads and clears the head-detected flag on HeadDetector. Detection now goes through F2fFskDecoder, which HXPos uses as mFskDecode. The thread should watch that decoder's flag, so a received head actually counts as a successful send.

ParamTestThread.sendAndWaitHead clears HeadDetector.findHead before sending. It then polls that flag every 100 ms until HXPos.quitAutoTest is set. When the flag goes true, it reports "接收成功", sleeps 500 ms and sets produceResult. HXPos now decodes through F2fFskDecoder, so the flag that matters probably lives on that class. A thread still tied to HeadDetector would never see the head, or would not compile if that class is gone. I switch both the reset and the poll to F2fFskDecoder.findHead, the same thing AutoTestThread does.

The reset must stay before the send. Otherwise a head found during an earlier send would count as a success for this one. I should check that F2fFskDecoder sets the static findHead when it detects a head, and that nothing else still refers to HeadDetector. A test should show that a head detected after the send sets produceResult. It should also show that a stale true flag from a previous round is cleared and not counted.